Several classes copy a field or an intermediate value into a single-use local just to read it once. In the service component's wiring, the clock provider is aliased to a local that serves only the transform binding. These redundant temporaries make the code noisier to read and review. The wanted outcome is the same behaviour with the aliases gone.

In the component's setup method, clockProvider is copied into a local called clock. The only use of that local is a few lines further down, where it goes into StringBuilders.bind together with this.parentModule.handlerProvider to build transformClock. Nothing between the copy and that use appears to reassign clockProvider, so the alias adds a name without adding meaning. I'll drop the local and pass clockProvider straight into the bind call. The other locals (contextProvider, rootInstance, bridge) are each passed more than once or help readability, so I'm keeping them.

The same cleanup applies elsewhere. Header.toString reads name and value directly. CachedMap builds its snapshot in one expression. FixedTrackSelection adds samples[j] to the running total and passes totalBandwidth directly. Behaviour should not change, so the existing tests that cover component wiring, the Header string form and the snapshot contents are enough. The one thing worth confirming is that the transform set still receives the same bound clock provider.